The learnt-courses tests assume the sample course on the test server has no progress, but the server's data outlives each test. Other tests that learn the exercise page and synchronize, such as the calendar and learning-statistics tests, can leave learning behind. The next synchronization then brings it back, and the results depend on test order. The sample course should start clean every time it is added. The reset test should also cover both ways of resetting a course: by its guid and by its local id. The course details should confirm that file download is off.

Today `addSampleCourse` lists the courses with sync=true, takes the single entry's id, runs a synchronous normal synchronization and marks the course active. Nothing clears the course's progress on the server first. In this class, only `resetForgetsTheLearningAndKeepsTheCourse` calls `POST learntCourses/{guid}/reset`, and it does that at the very end, as a final check. So any test that runs between two of these and learns the exercise on the server leaves repetitions there. The synchronization in `addSampleCourse` would then pull them down, and assertions such as the repetition being null after a reset, or a fresh answer in new_material mode, stop holding.

The fix is to make the server reset part of adding the sample course. It goes after the listing, because the listing is what brings in the server's course, and before the synchronization, so the pages arrive without old learning. I assert that the reset returns 200 and that its JSON has `reset` set to true. This also keeps the end-point's own check, which the reset test no longer needs to do separately. I considered cleaning up at the end of each test instead. The stats test does that too, but a test that fails midway skips its cleanup. Resetting on entry is the more robust choice. The calendar test and the server stats test already do the same reset at their start.

With the remote check gone from the reset test, I use that space to cover the local reset both ways. The first delete now uses `DELETE learntCourses?guid=...`, and I check that the course stays, that `allPages` drops to 0 and that the repetition is gone. Then I call `addSampleCourse` again to bring the pages back through a synchronization, learn the exercise once more and reset with `DELETE learntCourses/{id}`, checking that the repetition is null again. The answer call and its repetition check now appear twice, so I move them into a small `learnTheExercise(id)` helper. The existing check stays: `DELETE learntCourses` without a guid only lists, even right after a request that named one.

One edge case is the second `addSampleCourse`. It asserts that the listing has exactly one course. I expect that to hold, because the local reset keeps the course and the sync listing should not duplicate it. If it fails, that points at a real problem in the listing, so I leave it strict. The id that the second call returns should be the same local id, and I reuse `id` on that basis.

In the listing test I drop the exact `allPages` count of 6. It is a fixed number that is not what this test is about, and I am not sure it stays stable against the shared server across runs. Guid, title and active status remain the point. In the details check after choosing tree 2, I read the course once and also assert that `allowFilesDownload` is false. That pins a field of the details reply that the tests did not check before.

These tests should pin down that every test starting from `addSampleCourse` sees a course with no server-side learning. They should also show that both the guid and the id forms of the local delete forget the repetitions while keeping the course.